The floating bubble has two problems. When the screen recorder fails to start, the screen projection stays alive, so the app acts as if it is still recording and tapping the bubble no longer opens the menu. Separately, after a drag the bubble can snap to the opposite edge from the one saved as its position, because the snap follows the finger rather than the bubble. Both should behave consistently.

In the recorder start path, the catch block releases mediaRecorder, nulls it and calls onShowFloating, but it leaves virtualDisplay and mediaProjection alive. The other teardowns stop the projection, and a projection that is still held probably counts as "recording", so the next tap is treated as stop-recording and the menu never opens. I'll release the virtual display if there is one, then stop mediaProjection and null it, the same way the other teardowns do. The test shadows MediaRecorder so prepare() throws, then checks that mediaRecorder and mediaProjection are null, that stop was called, and that a tap shows menuOverlay.

moveToSide chooses the edge by comparing the finger's x with half the display width. BubbleTouchListener probably saves the side from the bubble's own x instead, so the two can disagree. I'll compare bubbleParams.x with half of (displaySize.x minus the bubble width), which is the midpoint of the bubble's travel. The test drops the bubble just past that midpoint while the finger is still left of the screen centre, and expects it to end at the right edge.